The accompaniment download code is split between two copies of the same logic. The app class lives under one name, and accompaniment lookups sit in more than one package, each with its own method names. The download service still uses the old app class and the old query helper. It should use the same shared app instance and accompaniment store as the song list and the edit screen, so that all of them read and change the same download records.

Today DownloadService gets its database through GuaGuaCLApp.getInstance(). In resetAllTasks it also calls that method and throws the result away, then asks the db-package AccompanyManager.queryList for rows with "status=1 or status=2". For each row it broadcasts status 0 before the thread stops, and it leaves the stored rows to AccompanyManager.reset. The edit screen does the same kind of lookup through a manager-package AccompanyManager.getSelectedList. I am folding both into the single data-package AccompanyManager, which reads the "downloads" table newest first and offers getSelectedSongs, update, delete and reset. The app class becomes GuaGuaApplication. I could keep thin wrappers named queryList in the old packages, but that would keep two ways to reach the same table. Pointing the service straight at getSelectedSongs is cleaner. The selection string and the status meanings stay as they are.

getSelectedSongs always returns a list and never null, so the existing null check still works but never fires. The insert path still gets DownloadDatabase from the app instance. Other callers of the old class and manager names still need a look, as do the old classes themselves once nothing uses them. A test should check two things. First, resetAllTasks picks only rows in status 1 or 2 and broadcasts 0 for each. Second, the data-package reset then stores 0 for exactly those rows.